The pigeon error and codec classes import codec, messenger and channel types from an unclear `td` package under short names like `o_2`. They should use the public Flutter plugin types, so the code reads clearly and builds against the standard embedding API.

In this file `SecurityErrors.SecurityCodec` extends `td.o_2`. The Javadoc says `SecurityApiSetup.getCodec` builds a new `o_2` on each call, while `SecurityCodec.INSTANCE` holds one shared instance. The sibling setup and linker classes have the same problem. Their `getCodec` methods return `new o_2()` typed as `td.j_2<Object>`. They use `d_2` for the messenger and `b_2` for the channel, and they call `d`, `e` and `a`. Those names say nothing, and the code depends on that odd package rather than on `io.flutter.plugin.common`.

I'll make `SecurityCodec` extend `StandardMessageCodec` and change the Javadoc to match. The sibling files move over at the same time. `getCodec` returns `MessageCodec<Object>` built as `new StandardMessageCodec()`. Channels become `BasicMessageChannel` on a `BinaryMessenger`, and calls go through `send`, `setMessageHandler` and `reply`. `SecurityApiSetup` probably needs the same treatment, and I still need to check it. A test should confirm that `SecurityCodec.INSTANCE` is a `StandardMessageCodec` and that it round-trips the error maps and lists, including null elements.